The withdraw-account view interface is getting new callback names: onWithdrawInfo, onInfoError, onSubmitResult and onSubmitError. Its presenter still forwards to the old names, so the project won't compile and the screen gets no account info or withdrawal-check results. The presenter needs to route to the new callbacks.

WithdrawAccountPresenter gets four callbacks from its base, and each one forwards to a view method of the same name on WithdrawAccountView: account info, account-info error, withdrawal allowed, and withdrawal check error. The view interface is renaming those methods to onWithdrawInfo, onInfoError, onSubmitResult and onSubmitError. Once that happens, every forwarding call in the presenter points at a method that no longer exists. The same renaming is going through BuyerInfoView and MemberPresenter, so this is part of a wider move to shared, generic callback names.

I'll keep the presenter's own override names, since they come from the base class or API contract. I'll only change which view method each one calls, mapping them one-to-one in the same order. That keeps the pairing intact: the allowed message goes to onSubmitResult and the check error goes to onSubmitError. Classes that implement WithdrawAccountView still need checking to make sure they define the new names. A test should mock the view and check that each presenter callback reaches exactly its mapped method with the same string.